Navigation in the main pre-search place action, along with other screens, goes through an in-house NavigationHelper wrapper instead of the AndroidX navigation library directly. This adds a layer of indirection that has to be kept in step with the library. The wanted outcome is that, across this action and the related fragments and handlers, the route-preview navigation, the save-place flow and the back-stack lookup rely on the standard library entry point, and their behaviour stays the same.

Right now PreSearchPlaceAction gets its NavController from NavigationHelper.getNavController(fragment) in three places. The first navigates to the route preview with ActionMainPreSearchToRoutePreview. The second reads getCurrentBackStackEntry() while building a bookmark for the default save-place category. The third navigates to the save-place screen with ActionMainPreSearchToSavePlaceFragment. The helper is probably a thin wrapper over the library's own lookup, so it adds nothing except one more class to maintain.

I plan to call NavHostFragment.findNavController(fragment) at each of these sites and import androidx.navigation.fragment.NavHostFragment. I'm not going to add a new wrapper or keep NavigationHelper as a forwarding layer. The goal is to drop the indirection, and the other call sites being moved at the same time (SearchHitActionHandler, EditProfileUpdateLambda, InfoFragment, SearchChooseFromMapFragment, SearchV3Fragment) follow the same pattern. Some of those also use the helper for createViewModelLazy and toLiveData, and they move to FragmentViewModelLazyKt.createViewModelLazy and Transformations.distinctUntilChanged.

One thing still needs a look. findNavController throws when the fragment has no nav host above it. If the helper handled that case differently, the behaviour would change, so I need to check how it behaves before I rely on the swap. The null check on currentEntry and on its destination stays exactly as it is. Once every caller is moved, NavigationHelper may have no users left, which I also need to check. A test should confirm that tapping the pre-search place still reaches the route preview with the same origin, destination and avoidance flags. It should also confirm that saving a place still opens the save-place screen with FragmentSource.MAIN_PRE_SEARCH and the expected default category id.